In the add-friend search results, tapping the add button gives no feedback when the friend request fails, for example when a user tries to add themselves. Only a success toast exists, so a failure looks like nothing happened. Failures should show a "添加好友申请失败" toast. Also, a recycled row whose user has an auth value other than 1 or 2 keeps the VIP icon of the previous user; every row should show the correct icon.

In getView, the adapter sets isVipImg only when getIsAuth() is 1 (icon_vip) or 2 (icon_not_vip). Any other value skips the call, so a reused convertView keeps whatever drawable it last held. That can wrongly mark someone as VIP. I'm turning the second branch into a plain else, so every value other than 1 gets icon_not_vip. I prefer this over adding more explicit cases, because a recycled row must always be overwritten. The click handler calls addContact synchronously. The success toast only appears if no exception is thrown, and the HyphenateException catch just prints the stack trace. I'll keep the printStackTrace and add a failure toast through SystemToastDialog, so the user actually sees the result.

ShaiShaiDetailActivity gets the same treatment in its threaded request, using runOnUiThread. The test for this adapter should search for one's own account, populate the list, and click addFriendBtn on the first row. Adding oneself presumably throws, so the test can assert that the latest toast reads "添加好友申请失败".